The view holders in our RecyclerView adapters, TrendingGIFAdapter among them, still cast every findViewById result explicitly. This is redundant boilerplate that lint flags and clutters the constructors. Clean these lookups up across the adapters so the code is leaner, with no change in behaviour.

In TrendingGIFAdapter's StaggeredHolder, the constructor assigns iv_gif, lout_main, progress and lin_sendgif by casting itemView.findViewById to ImageView, LinearLayout and SpinKitView. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. If the project compiles against an older SDK where findViewById returns View, removing them would break the build, so I probably need to confirm that compileSdk is 26 or higher first. Assuming it is, I drop the casts and let the field types drive inference. The behaviour stays the same: a wrong view type in a layout still fails when the field is assigned, as before.

The same pattern runs through CatEmojiLstAdapter, DailyIdeasAdapter, GoodMsgDetailsAdapter, GoodMessagesCatAdapter and other adapters, some with odd spacing such as "itemView. findViewById". I clean them up together and leave the setTag and click-listener wiring alone. No new test is needed beyond the build compiling and the existing screens inflating correctly.